ScannedDevice no longer matches the reworked ScanRecord2 contract, which now declares getter methods for identifier, name, RSSI and bond state, with the bond state typed as DeviceState. The scan result should conform again while keeping lazy advertisement parsing and identifier-based equality.

ScannedDevice currently overrides identifier, name and rssi as public constructor properties. It exposes bondState as an AdvertisementData property backed by a lazy DefaultAdvertisementData built from the scanRecord. ScanRecord2 now declares these as plain getter functions: getIdentifier, getName, getRssi, and getBondState returning DeviceState. The property overrides therefore no longer match anything. If I left identifier as a public val and also added getIdentifier(), the property's generated getter would probably clash with that function on the JVM. So I make the constructor parameters private and write explicit overrides that return them. The class can still use identifier internally, for example in equals.

getBondState keeps returning lazyInfo.value, so parsing still happens at most once. I still need to check that DefaultAdvertisementData conforms to DeviceState. RetryingDevice gets the same getter-style conversion. Kotlin callers that read scannedDevice.identifier or .bondState probably need a look. A test should check that each getter returns its constructor value and that repeated getBondState calls return the same instance. It should also check that two devices with the same identifier but different RSSI are still equal.